The ButterKnife view binders, QRScanActivity's among them, wrap every lookup in explicit casts to View and to the field's widget type. They also import android.view and widget classes only for those casts. That is noise. The binders should bind the same required views with the same ids and error descriptions, but without the redundant casts and imports.

QRScanActivity$$ViewBinder first calls super.bind. It then assigns ivScanning and container by casting the result of finder.findRequiredView to View, passing it to finder.castView, and casting that result to ImageView or FrameLayout. The View, ImageView and FrameLayout imports exist only for these casts. finder.castView is probably generic and infers its return type from the assignment target, so the outer cast is redundant. If findRequiredView already returns View, the inner cast is too. I'm dropping both casts and the three imports. The ids and the "field '...'" description strings stay exactly as they are, so any error text on a missing or mistyped view is unchanged.

I should check castView's signature in butterknife.internal.Finder before relying on the inference, because if it returns View the assignments won't compile. Other binders such as TopNavBar, UAWebViewActivity, BaseActivity and the adapter view holders get the same treatment. BaseActivity keeps its View import because it still declares a local View. A compile is the main check, plus a binding test confirming both fields are populated from the layout.